The object in the `flow` package that starts, advances and finishes onboarding and device flows, and holds the shared flow `bundle`, is called `ErrorLogger`. The name misleads anyone reading a call site into thinking it logs errors. It should carry a name that says it coordinates flows.

In this view model, `setUp` reads `sync_flow` from the intent. It then reads `ErrorLogger.bundle` to pull `post_en_order_hardware_start_timestamp` into `orderHardwareStartTimestamp`. Every other caller except `ProConnectCodeActivityViewModel`, which touches `bundle`, uses the same object for `start`, `startForResult`, `proceed` and `finish`, so it really drives the flow lifecycle. Nothing at these call sites logs errors. I am renaming the object to `FlowCoordinator` and leaving its behaviour alone. I could add a typealias or keep a deprecated `ErrorLogger` forwarding object, but that keeps the misleading name alive. The call sites are plain and easy to update in one sweep, so I will skip that.

Every import and reference has to change, including Java callers that go through `INSTANCE`, such as `FtueUtility`. Comments that mention the old name, and any reflection or proguard rules, probably need a check as well. Because the names still resolve to the same object, the existing flow tests should pass unchanged. A compile across all modules is the main check. A focused test could confirm that `setUp` still reads the timestamp from the coordinator's bundle, and that a null bundle leaves the field untouched.